The payout tests have two separate tests that each sign in, write the same kind of earnings totals onto the user, and open the earnings screen. One checks the totals and the PayPal set-up flow. The other checks that the backend's upcoming and paid payouts appear in the list. The duplicated sign-in and screen set-up make the suite slower and repeat the same fixture with numbers that don't line up. I want a single earnings test that covers the totals, the backend's payouts in the list, and the path into payout set-up, all from one consistent set of data.

Today the PayPal test signs in and sets `totalEarnings` to 1250 USD and the upcoming PayPal credit to 40 USD. It opens `NewEarningHistoryActivity` and checks the header amount and the upcoming top amount. Then it clicks through to `PayoutSetupActivity` and verifies that the e-mail lands on the user. A second test, `earningsListTheUpcomingAndPaidPayoutsFromTheBackend`, does the same sign-in and fetch with different figures (30 total, 25 upcoming). It creates one unpaid PayPal `Payout` and one paid Amazon `Payout`, then inspects the rows of `rv_earning_history`. Every test pays for a fresh sign-in against the backend and a full activity build, and the second test adds nothing to the fixture that the first couldn't hold.

So I fold the payout-list checks into the first test and delete the second. To keep the data coherent, the two payouts take the amounts the user's totals already claim. The unpaid PayPal payout becomes 40, matching `upcomingCredits.paypal`. The paid payout becomes 1250, matching `totalEarnings`. The screen then shows one consistent story rather than totals that disagree with the rows beneath them. The payouts have to be created before the activity is built, so they go straight after `KotlinUtils.updateMyKmmUser()`.

The row checks stay the same in substance. There should be five items: the header, the upcoming total, the upcoming payout, the total paid, and the paid payout. Row 1 carries the upcoming date "Jun 15 2030". Row 2 shows "Survey gig", "$40" and "Jun 15 2030". Row 4 shows "Interview", "$1,250" and "Mar 15 2024". Binding a row by hand through `createViewHolder` and `bindViewHolder` remains the simplest way to read off-screen rows under Robolectric. I tighten the helper to take a list of ids so each assertion is one line.

The edge case I care about is timing. The old test waited with `idleUntil` for the item count to reach 5. The merged test already waits until `section_header_new_earning_history_amount` exists, which is in the adapter's header row. If I assert the count directly after that, I'm assuming the payouts are loaded by the time the header is bound. That is probably true if totals and payouts arrive together, but I need to check how the activity loads them. If they arrive separately, I should keep an `idleUntil` on the item count instead of a plain `assertEquals`.

I also drop the check that `section2_body_new_earning_history_top` is `GONE` on the paid row. It's a layout detail rather than part of "the backend's payouts appear". If I decide it still matters, it fits into the merged test easily. The class KDoc should now mention the backend's payouts alongside the totals and the set-up flow, since this one test covers all three.

Nothing outside this test file needs to change; the production code is untouched. The merged test should pin down a few things. The header total and the upcoming top amount must match the user's fields. The list must hold exactly five rows, with the unpaid payout under the upcoming section and the paid payout under the paid section. Titles, formatted amounts and dates must render as expected. The existing click-through to PayPal set-up must still store `paypalEmail` with `isPaypalEmailVerified` left false.